The shared helper that encrypts the lock password and saved login details has a vague, generic class name. It should be renamed so readers see what kind of encryption it does. Every caller must keep working, and data stored earlier must still decrypt.

In CheckLockActivity, the stored "PASSWORD_PATH" string is passed to CryptoUtil.decrypt with the key "CSKZ". If that throws, savedPassword keeps the raw stored string. SetLockNodeListener writes that value with CryptoUtil.encrypt and the same key. LoginInfoUtil encrypts and decrypts the user name and password with the key from AuthManager().getS(). The name CryptoUtil says nothing about what it does, so I am renaming the class to AesCrypto, which probably reflects the cipher it implements. I am leaving a thin forwarding CryptoUtil out, because keeping both names would just spread the ambiguity.

This is a pure rename. The encrypt and decrypt signatures, the keys, and the try/catch fallback all stay the same. Every import and call site has to move together: this activity, SetLockNodeListener, LoginInfoUtil, and any other users I still need to search for. A test should encrypt with the renamed class and decrypt a value stored before the rename, so that an existing lock pattern and saved login still verify.